In the group chat API, the method that joins or registers a collab conference room keeps the stored conversation for that room in a local named `oldGroupChatInfo`. The name is misleading. The value is an `ImConversationData`, a persisted conversation record. It is not group chat info. The method also handles a real group chat info object in `roomInfo`, which comes from `cache.getXmppGroupChatInfoByRoom` and has the same kind of name. Readers mix the two up. The local should be named for what it holds, and behaviour should not change.

The method looks up `getConversationByRemoteKeyAndType(roomId, ChatType.GROUPCHAT_COLLAB.typeId)` and keeps the result as `oldGroupChatInfo`. Right after that it gets `roomInfo` from the cache, and that one is an actual XMPP group chat info entry. The first value is used in three places. It decides the early return when the conversation and the cache entry both exist. It supplies `xmppCInfo.conversationId` when a new cache entry is created, falling back to -1L. It decides whether `putConversation` runs at the end and -1L is returned. In all three places it stands for the persisted conversation. Calling it "group chat info" next to `roomInfo` makes the early-return check and the assignment to `conversationId` harder to read than they should be.

I'll rename it to `oldConversation`. The "old" prefix stays on purpose, because it marks a conversation that already existed before this join. The `-1L` comment and the `putConversation` branch rely on that distinction. I considered also turning the `if (x != null) x.id!! else -1L` expression into an elvis form. I'm leaving it alone so the change stays a pure rename with no chance of changing semantics.

The variable is local, so nothing outside the method has to change. I only need to make sure every use in this method is renamed, and the compiler will catch any I miss. Behaviour should be exactly the same. The existing tests for joining a collab room should keep passing as they are: the early return with a known conversation and cache entry, creating a cache entry with the right `conversationId`, and returning -1L after `putConversation` for a new room.